NetworkStateFilter relies on Kotlin runtime types under short, unclear names such as f.g0.c.b_2, f.g0.d.m and f.g0.d.n. This makes the predicate hard to read and maintain. It should use the standard Kotlin runtime names instead, to match the sibling tracking classes, with no change to how it behaves.

Right now NetworkStateFilter extends n and implements b_2. Inside matchesState it calls m.b(it, "it") and then checks whether it.getState() is identical to filteredState. All of these names are unclear. Judging by how they are used, n is probably the lambda base class, b_2 the one-argument function interface, and m.b a null check. Sibling classes in the same package, such as NetworkNameMapper, are moving to Lambda, Function1 and Intrinsics. I want this filter to read the same way so the set stays consistent.

I am only changing references, not logic. The comparison by identity against filteredState stays as it is. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same "it" label, which changes the existing message text. The rest of the class, including invoke and the constructor, still needs a check that no other unclear names remain. A test should confirm that a status whose state matches is accepted, a different state is rejected, and a null argument still fails the check.